In EmiasSyncScheduler, the method that schedules the sync work is named as though it only builds requests. In fact it enqueues the periodic recovery work and the one-off sync with WorkManager as a side effect. Readers and callers are misled. The name should say that calling it enqueues the work.

Right now `buildWorkRequests()` sets up network constraints and enqueues both the periodic recovery work and the one-off sync. It returns the resulting `Operation`s in order, and its doc comment already says "Enqueues". The name suggests a pure builder whose results the caller submits later. Someone reading the "schedule" branch of the method call handler could think nothing is enqueued until the coroutine runs. The comment there has to point out that enqueuing already happened synchronously. I'm renaming it to `enqueueSyncWorks()` so the name matches what it does. I'm not splitting it into a real builder plus a separate enqueue step, because the handler only needs the operations to await, and a split would add structure for no gain.

This is only a rename, so behaviour stays the same. The one caller in the "schedule" branch changes with it. Since the method is public, I still need to check whether anything else in the project or in tests calls it by the old name. No new test is needed beyond the existing scheduling tests still compiling and passing.